On the add-new-address screen, the chosen city can be lost without the user doing anything. When the province spinner reports the same province again, for example after a new layout, the city list reloads and the user's city pick is discarded. The cities and the chosen city should stay unless the user actually changes the province.

Right now the province spinner's onItemSelected calls presenter.getCities for any position above 0, and calls setCities with an empty list for position 0. Spinners often fire onItemSelected again with the position they already had, for instance on a new layout. Each such call rebuilds the city spinner, so the city the user picked is wiped out. Restoring wantedCityId would only partly help, because an extra network fetch would still run.

I'll keep track of which province the city spinner currently holds, or is loading, in a field, citiesOfProvince, where 0 means none. In the listener I work out the province id, using 0 for position 0, and return early if it equals that field. Otherwise I store it and then fetch cities or clear the list. Keeping this as a field is also a problem if the activity is recreated, and the code that pre-selects wantedProvinceId probably needs a look. A test should select a province, pick a city, re-report the same province, and check that the city stays picked and that getCities is not called a second time.